The search screen calls RxJava and fragment-transaction methods through short, unclear names (j, G, n, C on the text-change stream; c, i, p, w, l on FragmentTransaction) that probably do not resolve against the library APIs the project builds with. The screen must build and read clearly. Live search should still wait for typing to pause, ignore empty text, and show results without saving history. The results and history panels should still be set up and switched exactly as they are now.

The activity sets up live search on `searchInput` with `RxTextView.textChanges`. It debounces for 400 ms on the main thread, subscribes on the main thread, drops empty text through a `Predicate`, and passes the key to a `Consumer` that records type 3. On first creation it adds `SearchResultFragment` and then the history fragment into `fl_tab_container`, so history sits on top. When switching, it hides the source fragment and shows the target inside a try/catch. All of this goes through opaque method names that probably do not match the public RxJava 2 and AndroidX signatures. Related classes such as `NewSearchResultActivity` and `PageListActivity` use the same stream and scheduler patterns and are being moved to the named APIs too.

I map each call to the public method with the same arity and role: `debounce(400, MILLISECONDS, mainThread())`, `subscribeOn`, `filter`, `subscribe`, then `add(id, fragment, tag)`, `commit()`, `hide`, `show`, and `commitNowAllowingStateLoss()`. The two commit calls differ on purpose. The initial setup commits asynchronously. The switch commits synchronously and tolerates state loss, which fits a switch that may run after state has been saved. I keep that distinction rather than unifying the two. The arguments, the order of the two `add` calls, and the empty catch stay as they are.

Tests should confirm three things: empty text never reaches the consumer, rapid keystrokes within 400 ms produce a single search, and the initial container puts history above results. Switching should leave each fragment's state intact, because hide and show never recreate them.